The ComposableBlocks layouts still fetch horizontal alignment through the cryptic `c5.a` holder. Other UI code now goes through `Alignment2.Companion`. The result is two entry points for the same alignments, and anyone reading these column layouts has to know what `c5.a` means. The blocks should resolve start and center-horizontal alignment the same way the rest of the UI does, and layout behaviour must not change.

In three places in ComposableBlocks, each column's horizontal alignment comes from `c5.a`. One block calls `c5.a.getCenterHorizontally()`. Another keeps `c5.a` in a local `alignment` and calls `getStart()` on it. A third calls `c5.a.getStart()` inline. Each result goes into `py.a(...)` together with an arrangement, the composer, and a flags int. Elsewhere, for example IconLambda, ContentLambda4 and LayoutRenderer, the same lookups are moving to `Alignment2.Companion`. What the `c5` name means is unclear, so keeping it here leaves this file inconsistent with the rest of the UI.

My plan is to swap the receiver only. `centerHorizontally`, `alignment` and `start` all point at `Alignment2.Companion` instead. The `py.a` calls, the `rg` arrangements, the flags 48 and 6, and the `dl3`/`c43` modifier setup stay as they are. Some other files are also moving column policies to `ColumnLayout.columnMeasurePolicy`, and I could do the same here. I am leaving that out so the change stays small and easy to check. Before anything else I need to confirm that `Alignment2.Companion` is the same object `c5.a` returns, with the same `getStart` and `getCenterHorizontally` values. Otherwise the columns would shift. A test should render these blocks and check that children are start-aligned or centred exactly as they are now. It is also worth searching for any remaining `c5.a` uses.